The PDF preview and print screen has several reliability problems. Remote PDFs whose address contains query parameters or special characters fail to load in the embedded Google Docs viewer. After a download finishes, the PDF viewer can open twice. Completion receivers pile up each time a download starts and outlive the screen. Cursors are left open. A Zebra printer connection stays open when printing throws. Reading the printer's Bluetooth address crashes when no configuration row exists. The screen should open the viewer once, release what it acquires, and fail cleanly instead of crashing.

Today the preview builds the Google Docs viewer address by concatenating the raw `url` after `?url=`. If that url has its own `&`, `?`, `#` or spaces, the viewer sees them as its own parameters and gets a truncated document address. The fix is to percent-encode the url with `Uri.encode` before appending it. The outer viewer address stays literal, so only the nested value needs escaping.

In the download flow, a `DownloadManager` request is enqueued and then a `BroadcastReceiver` stored in the `onComplete` field handles the completion broadcast. Nothing ever unregisters it. Each new download probably registers another receiver, so older receivers also react to the broadcast, and the activity leaks them when destroyed. I want one helper that unregisters `onComplete` if it is set, tolerates an exception when it is already gone, and clears the field. I call it right after enqueueing, before the new receiver is created, and from `onDestroy`. I wrap the unregister in a try/catch rather than tracking registration state with a separate flag, because a second flag would only drift out of sync with the field.

Inside the receiver, the query cursor is never closed, on either the empty-row path or the success path. I close it on the early return. On the normal path I read the status into a local and close the cursor before comparing, so no later return can skip the close. The redundant `moveToFirst` after the check does no harm, so I leave it alone.

The launch code has a real bug. It adds `FLAG_GRANT_READ_URI_PERMISSION` to `intent`, not to `printIntent`. It then calls `startActivity(printIntent)` with `FLAG_ACTIVITY_NEW_TASK` and then `startActivityForResult(printIntent, 1)`, which opens the viewer twice. I move the read-grant onto `printIntent` and keep only `startActivityForResult`. `onActivityResult` already handles request code 1, and a NEW_TASK launch would not deliver a result to it anyway. The url is still passed through `Uri.parse`, which I leave unchanged.

For Zebra printing, the connection is closed only on the happy path. If `ZebraPrinterFactory.getInstance` or `printImage` throws, the Bluetooth connection stays open and the next attempt may fail. Wrapping everything after `open()` in try/finally with `connection.close()` fixes this and keeps the existing catch blocks for `ConnectionException` and `ZebraPrinterLanguageUnknownException`. I don't close if `open()` itself fails. `close()` can throw `ConnectionException` too, and the outer catch already handles that.

The address lookup calls `moveToFirst()`, ignores the result and reads column 2, which throws on an empty table. I return an empty string when there is no row and close the cursor either way. Callers that build a Bluetooth connection from this value probably still need a look to see how they treat an empty address.

Tests should check that the viewer address contains the encoded inner url, and that a completed download fires exactly one viewer launch carrying the read-grant flag. Repeated downloads should leave only one registered receiver, and destroying the activity should unregister it. A failing `printImage` should still close the connection. An empty configuration table should yield an empty address instead of a crash.